Downloading a finished video or voice work should work no matter which screen hosts the works list. At present the download action assumes the fragment's host is the main screen, so it probably fails when the list is shown inside another activity. The download, and its loading text when a host exists, should behave the same everywhere.

In DownloadAction, both the video branch and the voice branch read the fragment's host and cast it to MainActivity before storing it in a BaseActivity variable. The variable is then only null-checked and used to show the "download in progress" text from R.string.common_download_in. The download itself starts whether or not a host is set. Nothing here needs MainActivity specifically, so the cast adds only a risk. If WorkVideoFragment or WorkVoiceFragment is hosted by a different BaseActivity subclass, the cast probably throws a ClassCastException and the download never begins.

The fix is to drop the cast in both branches and keep the value typed as BaseActivity. This assumes the host field is declared as BaseActivity or a subtype, which I still need to confirm. I prefer this over an instanceof check, because that would silently hide the loading text on other screens. A null host still skips the text and downloads anyway, as now.

A test should open the works tab inside a non-main activity, trigger a download from both the video and voice lists, and check two things: no crash, and a loading dialog appears.